The UPI app card binding is hard to read. Its setter takes an underscore-prefixed parameter, `_upiApp`, and `executeBindings` keeps the dirty flags in locals named `j` and `j2`, which say nothing about what they hold. Rename these so that the flag logic is clear to readers and consistent with the sibling app-selection card binding. The binding's behaviour must not change.

Today `setUpiApp` stores `_upiApp` into the `upiApp` field and then ORs bit 1 into `mDirtyFlags`. In `executeBindings` the code snapshots `mDirtyFlags` into `j` under the lock and clears the field. It then masks with 5 into `j2`, which drives reading the app name and setting the text. Bit 4 alone attaches the click listener to `appContainer`. The names `j` and `j2` hide this meaning, and the comments have to carry all of it. I am renaming `j` to `dirtyFlags`, `j2` to `appFlags`, and the setter parameter to `upiApp` with `this.upiApp` assigned. I considered adding named constants for the masks. I keep the raw literals instead, because the existing comments already explain 5 and 4, and the same style is used in the related bindings.

The one trap is shadowing. With the parameter named `upiApp`, the assignment must go through `this.` or it becomes a self-assignment and the field is never set. The local `appName` already shadows the view field, and that is why the text call uses `this.appName`. That must stay as it is. I make the same renames in the app-selection card binding. A test should check that setting an app updates the name text, that setting null clears it, and that the listener is attached on full invalidation.